The exit button label in the top bar is hard to read and maintain. It refers to its composer, typography, font weight, text call and Kotlin helpers through short, unclear names such as `q0.o_2`, `composer.x()`, `Typography n`/`m` and `o1.k_2.O`. No one can tell what the code does without tracing those names. Sibling UI pieces (status text, label text, room code text, top bar content) have the same problem.

The label should read in terms of the standard Compose and Kotlin APIs. Behaviour must stay exactly the same:

- "Exit" or "Leave" depending on `showExit`.
- The same style choice for compact and regular windows.
- The same weight.
- The same recomposition grouping.

`ExitButtonLabel` is a `Function3` taking a row scope, a composer and a changed mask. It throws if the row scope is null. When `(changed & 17) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it picks "Exit" or "Leave" from `showExit` and a font weight constant. It reads one of two typography fields inside a keyed group, using key 1484538342 for compact and 1484541605 for regular. It then calls a text function with a fixed argument list and the masks 196608, 0 and 65502. None of the names say what they are. I have to infer that `x()` is the skipping check, `L()` is skip-to-group-end, `Q(key)`/`p(false)` open and close a replace group, and the `k(TypographyKt.a)` read is the theme typography.

I want to express each of these through its real name:

- `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.
- `RowScope` and `TextStyle` from Compose.
- `kotlin.Unit`, `Function3` and `Intrinsics`.
- The typography read as `MaterialTheme.INSTANCE.getTypography(composer, 6)`.

On that reading, field `n` is `labelMedium` for compact windows, field `m` is `labelLarge` for regular ones, and the weight is `FontWeight.Companion.getSemiBold()`. The text call becomes the project's `TextKt.Text` in `app.material`. I considered only adding comments and keeping the short names. That leaves the next reader doing the same guessing, and the sibling files are moving to the same vocabulary, so I rename.

The main risk is a silent behaviour shift, so several things must stay untouched: the group keys, the skip condition and mask, every positional argument to `Text`, and the 196608/0/65502 masks. Exchanging `p(false)` for `endReplaceGroup()` only holds if they are the same operation; I believe they are, since each closes the group opened by `Q`. The null check message "$this$Button" should stay as it is.

Other UI pieces change alongside this one with the same mapping. That keeps the typography and weight names consistent everywhere:

- `StatusText` uses `labelSmall`/`labelMedium` and medium weight.
- `LabelText` uses `labelSmall`.
- `RoomCodeText` uses monospace and medium weight, and builds "Code: " by plain concatenation.
- `TopBarContent` moves to the material3 button and colour types.

A test should pin down several things:

- "Exit" versus "Leave" for both values of `showExit`.
- `labelMedium` in compact mode and `labelLarge` otherwise.
- Semibold weight.
- A null row scope throws before anything is emitted.
- Nothing is emitted when skipping.